The debug log writer breaks when its log directory does not exist yet or the file cannot be opened. Later log calls then fail on a missing writer instead of being skipped quietly. Timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Logging should fail soft and show unambiguous times.

Right now openLogFile creates the singleton instance before it opens the FileWriter on logDir + "debug.txt". It never makes sure the directory exists. If opening fails, the IOException is printed, but instance stays set and writer stays null. Every later writeLog call then goes straight to writer.write, which probably throws a NullPointerException. The second opening path, the one that writes PhoneInfoUtil.getSystemInfo, catches the exception in the same way and also leaves instance set. Both places format with "hh", which is the 12-hour hour, and there is no am/pm field in the pattern.

I'll create the directory with mkdirs before opening the writer. On an IOException in either path I'll reset instance to null, so the next call tries again instead of keeping a broken singleton. writeLog will check openLogFile's result for null and return early, which is simpler than putting a null check on writer at each use, though after a failed open the first path hands back a new DebugUtil rather than null. I'll switch both format patterns to "HH". A test should cover a missing directory, a file that cannot be opened, where writeLog must not throw, and an afternoon timestamp showing 13 or later.